The settings and data message classes (E7PointProto, ShopSettingsProto, DowserSettingsProto, CampfireSettingsProto and others) cast the result of every static parseFrom and parseDelimitedFrom call back to their own type, even though the underlying parse methods already return that type. These casts clutter the code and trigger redundant-cast warnings that bury real warnings. Please clean up the parsing entry points in all affected message classes so they carry no unnecessary casts. The public parse methods must keep the same signatures, return types and behaviour for callers.

Each message class, E7PointProto included, exposes a set of static parse methods for ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite. They all delegate to GeneratedMessageLite.parseFrom, or for the delimited variants to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE, and then cast the result to E7PointProto. The class extends GeneratedMessageLite<E7PointProto, ...>, and the static helpers in GeneratedMessageLite are, as far as I understand the lite runtime, generic in T and return T inferred from the default-instance argument. So the cast to E7PointProto adds nothing at compile time and is a checkcast the compiler would have inferred anyway. That is why the IDE and lint flag it.

The fix is simply to return the delegated call directly. I am not going to introduce a shared helper or change how DEFAULT_INSTANCE is passed, because the existing structure is uniform across classes and matches what the runtime expects. Changing only the return expressions keeps every public signature and checked exception the same. One thing I still need to confirm is that the protobuf-javalite version on the classpath really declares these helpers with a generic return type. If some version returns the base type instead, dropping the cast would break compilation, so the build is the real check here.

The delimited parsers deserve a moment's thought. They are called unqualified, so they resolve to the inherited static parseDelimitedFrom(T, InputStream[, registry]) overloads. That works because the argument types differ from the class's own one- and two-argument public methods, so there is no accidental self-recursion. parseDelimitedFrom probably returns null at end of stream. A cast of null was harmless before, and returning it directly is equally harmless, so that behaviour is unchanged. Exceptions such as InvalidProtocolBufferException still propagate the same way.

The same edit applies to every message class with this pattern: ShopSettingsProto, DowserSettingsProto, CampfireSettingsProto and the rest. It is worth a search for any remaining "(SomeProto) GeneratedMessageLite.parseFrom" or cast parseDelimitedFrom calls so none are missed. Because there is no behavioural change, a test mainly needs to pin down three things. A message serialised with toByteArray should round-trip through each parseFrom overload. The writeDelimitedTo/parseDelimitedFrom path should return an equal message. An empty stream should still yield null from parseDelimitedFrom. A clean compile without redundant-cast warnings is the other signal.